In RetireTypePopupListener, the array of gender and worker-type options for the bottom-list popup is called `spinner`, although no spinner widget is involved. The misleading name makes the popup harder to read and maintain. The local variable should get a name that says what it holds, and the popup must behave exactly as before.

The click handler builds an XPopup bottom list with a 15dp border radius. It passes a local array of three labels: male workers, female workers whose original statutory retirement age was 50, and female cadres whose original statutory retirement age was 55. It also passes a RetireTypeSelector as the callback, with -1 as the checked position. The array is named `spinner`, probably a leftover from an older dropdown design. It only holds the worker-type labels, so I'll rename it to `workerTypes` and use that name in the asBottomList call.

The order of the entries must not change. The comment above the array says their indexes are 0, 1 and 2, and the selector probably maps those indexes to retirement rules. Since this is only a rename, no test is needed beyond checking that the popup still lists the three entries in the same order. Other files get similar naming tidy-ups, such as `risPeriodCount` becoming `periodCount`, but none of them depend on this local name.